The ItemStockOnlineBinding view binding in the pdp feature imports ViewBinding and a ViewFinder helper from a bare binding package, while other feature modules use differently named variants of the same helper. Bindings across features should all rely on the standard AndroidX view binding library so the generated-style classes compile against one consistent, supported dependency.

Right now ItemStockOnlineBinding implements binding.ViewBinding and resolves divider, image_stock_online, text_stock_delivery and text_stock_online through ViewFinder.findChildViewById, breaking out of the missingId block on the first null so that id names the missing view. The other bindings point at binding, viewbinding or bindings packages and call findChildViewById, findOptionalViewById or findView. That scatter is the problem: each binding depends on its own copy of the helper. The AndroidX library already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same job, so I switch the imports and calls to those instead of consolidating yet another in-house helper.

The lookup order, the null checks, the missingId break and the plain View type of the divider all stay as they are, so the error for a missing id should be unchanged. ViewBindings.findChildViewById is generic, so the assignments to ImageView and TextView need no casts. The sibling bindings in basket, browse, pdp and plus get the same edit, and the module build files probably need the viewbinding dependency checked. A test should inflate a layout lacking one of the ids and assert that the failure names that id, and that a full layout binds all four views.